SettingsClickHandler is built on the Kotlin standard function, lambda, unit and null-check types. The code it works with probably expects the project's own equivalents. I want it on the same types so it can be passed wherever the other zero-argument callbacks go, with no change to what each action does.

Today SettingsClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It uses kotlin.jvm.internal.Intrinsics, and invoke hands back kotlin.Unit.INSTANCE. Its action field picks the behaviour: 0 finishes the host activity, 1 asks before clearing lesson data, and anything else opens EPSetupDailyGoalActivity. The comment says every branch calls performAction and returns Unit, so the only visible things that change are the type of that returned value, the base type and the interface. The dispatch itself stays as it is.

I switch the base to lambdas.LambdaBase and the interface to functions.Function0. The unit becomes core.Unit2 and the null checks come from checks.Intrinsics. I could wrap the instance in an adapter at each call site instead, but that spreads glue around, so I change the class itself. I still need to check that checks.Intrinsics offers the same check methods used in this file. I also need to check that no caller compares the result against kotlin.Unit. A test should build the handler with actions 0, 1 and some other value. It should confirm that each one still dispatches to the same place, that invoke returns Unit2.INSTANCE, and that the handler is accepted as a functions.Function0.